Callers of the entity form dialog proxy still cast the result of getInstance() to the typed dialog, and the table selection listener still casts getFirstSelected(). These casts add noise and hide type mismatches. Call sites should rely on the generic return types directly.

In LawEditTablePanelProxy I build a StdUIEntityFormDialogProxy<LawItem> and then cast getInstance() to StdUIEntityFormDialog<LawItem> before storing it in formDialog. The cast exists only because getInstance() is probably not typed precisely enough today. Once the proxy returns the dialog typed by its parameter, the cast is redundant. I drop it and keep the setDialogSize(750, 300) call and the lazy creation as they are. I keep the cast-free assignment rather than an unchecked cast, so the compiler checks the element type.

The same pattern sits in MPPhaseTablePanelProxy, MissionProfileTablePanelProxy and CustomFamilyTablePanelProxy, so I clean those up too. I also remove the (LawItem) cast on e.getFirstSelected() in CustomFamilyEditPanelProxy, which probably relies on the selection event now being generic. MissionProfileTablePanelProxy still passes a raw StdAction, and that still needs a look. The main check is that everything compiles without unchecked warnings and the dialogs still open and save as before.